The SpriteSheet class is hard to read because its local variables and one parameter have names that say nothing. In createFromArray the array is called frameRect, yet it holds a whole region's width and height plus the frame size. In create and draw, single letters such as m, n, l, p and k stand for column count, row count, frame count, frame index and the top-left drawing position. Anyone who reads or changes the frame layout or the anchor handling has to work out what each one means. I want descriptive names, with behaviour left exactly as it is.

SpriteSheet does three things. createFromArray takes an int array, returns null if it has fewer than four values, and passes the first four on to create. create divides the region into frames by integer division and fills offsetX and offsetY. It walks rows and columns downward and numbers each frame row by row. draw picks a left edge from the horizontal anchor bits (HCENTER 0x01, RIGHT 0x08, otherwise LEFT) and a top edge from the vertical bits (VCENTER 0x02, BOTTOM 0x20, otherwise TOP). It maps index through frameMap when one is set, clips to the frame, and draws the whole image shifted so that the chosen frame falls inside the clip.

None of this is broken. The trouble is that the names hide the meaning. frameRect suggests a single frame's rectangle, but the comment above it says the array is a region plus the frame size. Callers elsewhere keep arrays such as monsterRegion and attackRegion for it, which fits "region" better. Inside create, m, n and l are columns, rows and count, and p is the frame index. In draw, k and m are the left and top coordinates, and n is the resolved frame. m even means columns in one method and the top edge in the other, which is confusing.

So I plan to rename only: region, columns, rows, count, frame, left and top. I considered restructuring more deeply. I could turn the anchor handling into a helper or stop leaving the clip set after drawing. Either would change behaviour or widen the scope. The existing comment already warns that later drawing must set its own clip, so I'll leave that alone. The loop order, the integer division, the shifts by one for centring and the null return for short arrays all stay as they are.

There are some edge cases to keep in mind even though I'm not touching them. A region whose size is not a multiple of the frame size drops the leftover by truncation. A frameWidth or frameHeight of zero would already fail on division. A frameMap entry outside the frame count would index past offsetX. The renamed code must keep each of these exactly as it behaves today. I'll check that the name frame in draw does not shadow any field, and that left and top are still final and assigned on every branch.

Nothing else should need to change because of this file, since the public method signatures keep their types and order. Only the parameter name changes, and Java callers don't depend on it. Callers that pass region arrays, such as Battle, keep working. Other files are being cleaned up in parallel, but that happens independently.

A test should pin down the numbers the comments give. A 68x100 region with 17x25 frames should yield 16 frames, with frame 5 at offset (17, 25). A 133x21 region with 19x21 frames should yield 7. createFromArray with a three-element array should return null. For draw, each anchor combination should produce the same clip rectangle and image position as before, including the case where frameMap redirects the index.